On the help screen, when the in-app review flow fails, the app falls back to opening the store page. On a device with no app that can handle that link, this fallback crashes the app. It should instead do nothing and let the user carry on.

In the branch where the review request reports a problem, the code calls activity.startActivity with an ACTION_VIEW Intent for the store uri and does nothing to guard it. The comment there says we continue regardless of the result, but when no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the app probably crashes right at the point where it is meant to move on quietly.

I plan to wrap that one call in a try and catch ActivityNotFoundException with an empty handler. I'll also update the comment to say that nothing happens when no app can open the store page. I considered checking resolveActivity first, but on newer Android versions that check depends on package-visibility rules, so catching the exception is more reliable. This fallback should be the only path that needs the guard, since the success branch goes on without it. A test should fake an environment where nothing handles ACTION_VIEW for the store uri and check that the help flow finishes without throwing.